The BelvoRix input component still targets the old game room layout binding and the old helper accessor. The room screen now uses a different binding class for its layout, and in that class the guess input view has a different field name. The component needs to follow that binding and use the helper's game-id accessor so the room builds again. Its behaviour should not change: the guess input shows and hides, the keyboard opens and closes, the keyboard height moves the input above the keyboard, and only GuessAnsU3d games get the keyboard listener.

BelvoRixInputComponent extends GameRoomComponent2 typed on the old GameRoomBinding from the databinding package. Every use of the input view goes through container.guessInputArea. bindInputCallback sets its callback. The show-input path calls show plus showKeyboard, or makeGone plus hideKeyboard. setKeyboardHeight rewrites the view's FrameLayout bottomMargin to height minus 50dp. showGuessInput toggles between show and makeInvisible. setupKeyboardListener reads helper.gameId to limit the keyboard listener to GuessAnsU3d.

The room layout is now exposed through app.ui.binding.GameRoomBinding4. In that binding the same input view is the rapidfire field, and overlay is still there. The sibling BelvoRixBackgroundComponent is being moved to the same GameRoomBinding4 and to helper.getGameId(), so this component probably has to match. Otherwise the activity cannot give both components the same container, and the property-style gameId access no longer fits how the helper is being called across these components.

I'll keep this to a type and name swap. I'll change the import, the constructor parameter, and the generic argument to GameRoomBinding4. Every guessInputArea reference becomes rapidfire, and helper.gameId becomes helper.getGameId(). I could wrap the view in a local accessor so a future rename touches one line. But every other component here reaches into container fields directly, and adding that now would make this file look different from its siblings. The GuessInputArea.InputCallback type stays as it is, because rapidfire must still be a GuessInputArea for the callback assignment and for show, showKeyboard, makeInvisible and the others to compile.

There are a few things to keep. The difference between makeGone, which goes with hideKeyboard, and makeInvisible, which keeps the view's space and leaves the keyboard alone, has to survive the rename. The layoutParams cast to FrameLayout.LayoutParams assumes the rapidfire view still sits inside a FrameLayout in the new layout, and I need to check that in the layout file. If it doesn't, the cast fails at runtime, not at build time. The condition height > 200 and the GuessAnsU3d-only branch do not change.

The activity that builds this component also needs a look, so it passes a GameRoomBinding4. Any caller that reaches into the container's guess input by the old name needs the same rename. For verification, a test or manual check should confirm a few things on a GuessAnsU3d room. Showing the input makes rapidfire visible with the keyboard up. Hiding it makes it gone with the keyboard down. showGuessInput(false) leaves it invisible, not gone. After setKeyboardHeight, the bottom margin equals height minus 50dp. Games other than GuessAnsU3d still get no keyboard listener.